The event-details layout for the check-in selection card depends on project wrappers where the platform already provides what is needed. It creates its view type id through a project id generator instead of the Android view-id API. It sets image scale types through a project constants class instead of ImageView's own enum. It also attaches caller-supplied extra attributes through a method name that differs from the one other layouts are moving to. The layout should use the platform APIs directly and the shared builder method, so it stays consistent with the rest of the layouts and uses fewer bespoke helpers.

This layout does three things through project-specific helpers. It assigns VIEW_TYPE from ViewIds.generate(). The two option icons get their scale type from ScaleTypes.CENTER. At the end, it appends the caller's extra attributes to the root linear layout with addAttributes. Other layouts reach the same step through withAttributes, withBindings or with, and they are all converging on a single apply method on the builder. This file should follow suit so every layout composes extra bindings the same way.

For the id, the platform already offers View.generateViewId(), which hands out unique ids at runtime. Its result is still assigned to a static final int, so it runs once per process when the class loads, as the current call does. One edge case still needs a look: any code that compares VIEW_TYPE against ids from the old generator, or assumes a particular numeric range, would need attention. For scale types, ImageView.ScaleType.CENTER is the real enum. I need to confirm that ViewAttributes.scaleType accepts that enum, or an overload that takes it, rather than only the project constant. Otherwise the two icon attribute slots at index 4 will not compile.

The rename to apply is the piece that has to move with other files. BaseRecipientsSelectionLayout, ContactsManagerLayout, OnboardingContactsManagerLayout and OnboardingLayout are switching to apply at the same time. The builder must expose apply with the same varargs-of-bindings signature, returning something castable to ViewBuilder as before. The comment that extras come after all built-in children and attributes should stay true under apply. That means apply must append, not replace or prepend. I should check that in the builder rather than assume it. The remaining imports can then drop ScaleTypes and ViewIds in favour of android.widget.ImageView and android.view.View, and nothing else in this file appears to need them.

A test should check three things. The two option icons end up with CENTER scaling. The root layout receives the extra attributes after its built-in attributes and children. VIEW_TYPE is a valid generated id that does not collide with the other layouts' view types. A rendering test that passes a distinguishing extra attribute, such as a tag or padding, would catch any ordering change in apply.